In ChatMsgDataTrans, converting a file to a Base64 string or writing decoded Base64 back to a file leaves the stream open whenever the read or write throws. Over many chat messages these leaked file handles pile up. Each stream should be closed whether or not the I/O succeeds.

In ChatMsgDataTrans, the file-to-Base64 method opens a FileInputStream, reads into a buffer sized from file.length(), and then calls close. The decode method opens a FileOutputStream on savePath, writes the decoded bytes, and then calls close. In both, close only runs if the read or write returns normally. An IOException skips it, and the descriptor stays open until the stream is finalized, if that ever happens. I'll wrap each read and write in try/finally with close in the finally block. That keeps the method signatures and the thrown exceptions as they are, so callers don't change. Try-with-resources would be tidier, but whether it is available depends on the project's minimum API and language level, which I still need to check. The plain finally form works either way.

An edge case stays as it is. The return value of read is still ignored, so a short read would leave the end of the buffer zero-filled. A test should make read or write throw through a failing stream and check that close was still called.